When the lock screen activity is destroyed while an alarm is playing, the sound keeps its media player and the flashing background keeps running. The same happens when the main screen is left after previewing a tone. Tearing down either screen should stop and release the audio and end the flashing, so nothing leaks or keeps going after the screen is gone.

OneActivity starts alarmPlayer through MediaPlayer.create and schedules a repeating runnable on handlerthread that flips the background colour. Nothing cancels either one when the activity goes away, so the player is never released and the runnable keeps posting itself. Each place that builds the player also first creates a bare new MediaPlayer() and then overwrites it with create(), which leaks a native player every time. MainActivity has the same double creation in playSelectedTone, and it never releases mediaPlayer when the screen is destroyed or stops its Volley queue. I will add onDestroy overrides that remove the runnable and release the player only if it is non-null, drop the throwaway constructions, and keep the Volley queue in a field so it can be stopped.

A test should build OneActivity through an ActivityController with "lights" on, press "Go", destroy it, and check two things: the shadow player reaches END, and after the looper idles for 100 ms the background is still RED. That shows the flashing has stopped. MainActivity's tone test should likewise show its player ends on destroy.